Saving a DVD VOB or other program stream as a transport stream with only the video chosen does not work today. The muxer expects a linear stream to time the PCR from, and a video-only selection probably has none, so the save fails instead of writing a file. People should be able to drop the audio and keep just the video. The output should then carry the video with the same PTS values as in a normal save, and no audio at all. A regression test for the program-stream path should guard this.

In TsPesMuxer.init the sync stream id comes straight from MuxUtil.getLinearStream over the muxed streams, and getStreamId is called on the result with no check. If no chosen stream counts as linear, which I expect for a video-only choice, that result is probably null and the save fails before writing anything. The fix there is to fall back to the first muxed stream when no linear stream is found. That keeps the current PCR behaviour whenever audio is present and still gives the regulator a stream to pace on. The other option is to reject video-only saves up front, but that takes away something users reasonably want.

The test helper scanAndSave in PsPesDemuxerTest copies what the window does. It scans, then keeps every descriptor whose classification is 1 or 2, which means video and audio. It never exercises a selection without audio. I want to add a boolean first parameter so a caller can leave audio out. Classification 1 stays in unconditionally, and 2 is added only when audio is true. Putting the flag before the varargs files keeps the existing calls simple, since they just pass true. That covers the VOB remux test and the split-file test, and their expected results stay the same.

The new test, savesAVideoWithoutAudio, writes the same eight-frame VOB that remuxesADvdVob uses and saves it with audio off. It checks only the PTS part of the result, subList(1, 3). The video PTS must equal pts(8), which proves the timing is unchanged when the sync stream is the fallback. The audio PTS must be an empty list, which proves no audio leaked through.

I leave the identified-stream string out of this assertion. The scan itself is the same as in the existing VOB test, which already pins that string. Related work elsewhere on PCR-only PIDs and on the Save As button state is separate. This test only needs to pin the video-only save on the program-stream demuxer path.